On the registration screen, when the "send code" button is reset to its clickable state (for example after a failed SMS request), the 60-second countdown keeps running. Its later ticks rewrite the button label, and its finish rewrites the button again. The reset should stop the countdown, so the button stays as the reset leaves it.

Right now the send-code handler sets the grey "重新获取(60S)" look and starts a new SmsCountDownTimer(60 * 1000, 1 * 1000). It does not keep a reference to that timer. resetSendCodeButton makes the view clickable again and restores the red background and white text. Its own comment admits it cannot cancel the timer, so each later tick overwrites the label and onFinish puts back "获取验证码". The user sees a button that looks ready but still counts down. I'll add a CountDownTimer field, assign it from the start() call (start() returns the timer itself), and cancel it first thing in resetSendCodeButton. I'll also update the comment to say the reset now stops any later tick or finish. Keeping the handle is simpler than having each tick check a flag, and it stops the timer rather than letting it run idle.

Edge cases: cancel assumes a countdown exists. resetSendCodeButton is probably only reached after a send has started the timer, but I should confirm where it is called from. A repeat send replaces the field with the new timer. A test should start a send, reset the button, then advance time past a tick and past 60 seconds. It should check that the label and clickability do not change after the reset.